The generated set implementation classes, TimestampDeltaExpressionSetImpl among them, cram each small accessor (nullElement, both emptySet overloads, elements) onto a single line with its body. That departs from the normal style of the rest of the codebase and makes these methods hard to read and diff. They should be laid out conventionally, with no change in behaviour.

TimestampDeltaExpressionSetImpl ends with four one-line methods. nullElement returns TimestampDeltaExpressionImpl.EMPTY_TIMESTAMPDELTAEXPRESSION. emptySet returns a new set, and its overload passes a comparator to the constructor. elements wraps toArray in Arrays.asList. They work fine, and the only problem is layout. I'll expand each one into a normal block, with the signature on its own line, the body indented, the closing brace on its own line, and a blank line between methods. The bodies stay exactly as they are. This file uses spaces and has no @Override on these methods, so I keep both of those as they are rather than adding annotations or switching to tabs. That keeps the change a pure reformat.

The same one-line pattern shows up across many sibling set classes, such as FileSetImpl, PortSetImpl and C_CSetImpl, so those get the same expansion, each keeping its own @Override usage and indentation. Since nothing about behaviour changes, no new test is needed. The existing tests should still pass, and the project should compile unchanged.